Several Robolectric tests and the screenshot walkthrough in AppStart each carry their own private helpers for finding a visible text view by its exact text and clicking it. The copies have drifted apart. One walks up to a parent with click listeners, another walks up to a clickable view. Some skip hidden views and some do not. That makes the tests behave inconsistently and means every fix has to be made in several places. I want one shared, consistent way for these tests to locate and tap on-screen text, used by all of them.

Right now AppStart has its own private tap and find. find does a depth-first walk from a root, skips any subtree whose root is not VISIBLE, and otherwise returns the first TextView whose text equals the argument exactly, by contentEquals. tap calls find and then climbs through parents until it reaches a view with isClickable(). It stops with an AssertionError reading "nothing to tap reads" plus the text if it runs out of View parents, and otherwise calls performClick. OemActivityTest has a near copy with two differences: its find does not skip hidden views, and its tap climbs by hasOnClickListeners() with an unchecked cast of the parent to View. VehicleListingV2ActivityTest and NewVehicleFilterActivityTest each have their own find as well. The duplication exists because each test grew its helper locally.

I'm moving find and tap into AppDriver as public static methods, since every test already goes through AppDriver for open, follow and waitUntil. For the shared version I take AppStart's semantics. find skips non-visible subtrees and returns a TextView. tap climbs by isClickable() with the instanceof guard, so reaching the ViewRootImpl fails cleanly with the AssertionError instead of a ClassCastException. There is a behaviour change for OemActivityTest. Its old helper tapped the nearest ancestor with click listeners and searched hidden views too. The brand tile under brandWidgetPopular probably sets a click listener, and setOnClickListener makes a view clickable, so I expect the same target. Still, the first clickable ancestor could be a different view than the first one with a listener, so I need to check that test still passes.

NewVehicleFilterActivityTest is a special case. Its box helper needed hidden check boxes in tabs that are not selected, through a hiddenToo flag. Rather than adding that flag to the shared find, I give that test a local anyBox that looks only for CheckBox by title and ignores visibility. The shared API stays simple, and the odd need stays where it is used. Its plain visible lookups ("View all brands", "Kestrel") switch to AppDriver.find. In AppStart and the other tests I drop the now unused ViewGroup, TextView and View imports, keeping View where other code in the file still uses it.

What matters for tests is that the existing ones keep passing unchanged in intent. Tapping "Veloce" on the brand widget, "View All Sports", and the "Sports" and "Commuter" filter tags must still open the same screens. Hidden filter boxes must still be found through anyBox.